Creating or updating a vehicle group crashes the app when the server's response has no usable group, because the code force-unwraps it. The operation should still report success. The local group cache must not be left stale or silently out of sync with the server.

In VehicleGroupRepository, both the create path and the second path, which is probably an update, parse the server response into newGroup. The parse can yield null, since the surrounding code falls back to null. Both paths then call VehicleGroupsLocalDataSource.addObject with newGroup!!. A null newGroup throws inside the success callback, so success never runs and the app crashes even though the server accepted the request.

I only want to write to the cache when there is a group to write. When newGroup is null, dropping the !! and skipping the write would leave the cache missing the new or changed group. So I invalidate the cache with invalidateCache, which I expect to force a refetch next time. I need to check that invalidateCache exists on the data source with a settings parameter. Success is invoked in both branches. A test should feed an unparseable response and check that success fires, the cache is invalidated, and addObject is not called.